The firmware list only gets update states when the device with the last index in the request loop replies. Replies come back out of order, so devices can be missing from the list, and if that one request fails nothing is shown at all. Each device's update state should appear as soon as its answer arrives.

In FirmwareListPresenterImpl, each device's response callback fills devUpdateState and forceUpdate. It then calls firmwareListView.onGetFirmwareUpdateState only when finalI equals newIpcIds.size() - 1. That ties reporting to when a single request completes, not to when the data is ready. Responses that arrive after the last-indexed one are never pushed to the view. If that request fails, the view gets nothing. The "all devices" log line is also wrong whenever others are still outstanding.

I drop the index check and report after every successful answer, passing the whole accumulated maps each time so the view always sees the current picture. I am not adding a counter, because counting responses would still stall on a failure. The "all devices queried" log now runs only when devUpdateState's keys contain all of newIpcIds. The view probably has to tolerate repeated calls with growing maps, which still needs a look. A test should deliver responses out of order, including one failure, and check that each arrival triggers a view update with the right entries.